Finishing a recording loses the last frame. Every frame is handed to the encoder, but when the recording is finished and shared, the resulting MP4 holds one frame fewer than was fed in; for a paint-by-number video that is the final white frame. Finishing should write every frame that went in, including whatever the encoder is still holding, before the file is closed and shared. It also should not fail when the encoder never produced any output, because the file still has to be released and the share callback still has to run.

Right now `encodeFrame` queues one input frame and then handles at most one output event per call. The encoded output therefore trails the input. `finishAndShare` calls `codec.stop()` and `codec.release()` straight away and then calls `muxer.stop()` and `muxer.release()`. Anything still inside the encoder at that point never reaches the muxer. The test makes this visible: frames 0 to 5 go in (picture, mask, three batches, white) and the file holds only `5 * FRAME` bytes. There is a second problem. `muxer.stop()` runs unconditionally, but the muxer is only started inside `encodeFrame` when it sees `INFO_OUTPUT_FORMAT_CHANGED`. If that event never came, stopping an unstarted muxer probably throws before release and sharing happen.

I want to drain the codec in `finishAndShare`, before `codec.stop()`. Input comes in as byte arrays through `queueInputBuffer`, so the end of stream has to be signalled the same way. That means queuing an empty buffer with `BUFFER_FLAG_END_OF_STREAM`. After that I keep pulling output until `bufferInfo.flags` carries the end-of-stream bit. I could instead make `encodeFrame` loop until the encoder has nothing left. That would change how every frame call behaves and still would not flush the tail, because the encoder keeps frames until it is told the input has ended. One drain at finish is the smaller change and fits the existing "trailing output" design. I will note that in the `encodeFrame` comment.

The loop has a few details to get right. `dequeueInputBuffer(10000)` can time out, so I retry on later passes and use a local `endQueued` flag so the end-of-stream buffer is queued only once. The format-changed event can arrive for the first time during the drain, for example if no output was seen during encoding. So the drain adds the track and starts the muxer itself, just as `encodeFrame` does. The end-of-stream buffer may be empty, so I write sample data only when `bufferInfo.size != 0`. Every dequeued output buffer is released either way. Other negative statuses, such as try-again, simply cause another pass.

To make `muxer.stop()` conditional I need to know whether the muxer was started. I will add a `muxerStarted` field. It is set in both places that call `muxer.start()`. I guard `stop()` with it and reset it to false when the muxer is released, so a later recording starts clean. The existing nulling of fields still makes a repeated `finishAndShare` skip both releases. The doc comment on `finishAndShare` should say it now ends the stream and drains before releasing.

The test should change to expect `6 * FRAME` bytes. It should also check that the last frame really is the white one, by reading the revealed pixel at `5 * FRAME + 365 * 640 + 35` and expecting 255. That pins down both the count and the fact that the drained frame is the final frame, not a duplicate.